The home hub test checks that tapping the tasks entry opens the tasks page and marks the red-packet guide as seen. It never checks what the user sees on returning to the home screen. The guide should then show as the small still icon for the rest of the day, not the full animated guide. Extend the test so it comes back to the home screen after opening tasks and confirms the guide has shrunk. This matters because a regression there would keep showing the big guide to users who already dismissed it.

Right now groupAndTaskEntriesOpenTheirScreens gets its main activity from HomeTestSupport.openMain(), which returns a bare Activity. That is enough to click the group-chat and tasks entries and assert on the intents they fire. It is also enough to check that SPManager's last_show_redpacket_guide_time is set. But I can't drive the activity's lifecycle from a bare Activity, so I can't simulate the user coming back from the tasks page. The guide's size is probably recomputed on resume from that stored timestamp, and that is the behaviour I want to pin.

I need an ActivityController for the main screen. I'll launch LauncherActivity through AppTestSupport.launch and take the intent it starts with HomeTestSupport.nextIntent. Then I resolve that intent's component class and build it with Robolectric.buildActivity(...).setup(). This mirrors the real launcher route, so the main screen comes up with whatever extras the launcher passes. openMain may do something similar internally, but it hides the controller. I'd rather not change that shared helper just for this one test.

After the existing asserts I call home.pause().resume() to stand in for returning from tasks. Then I look up R.id.svga_redpacket_guide in the same root view and check that its layout width equals DisplayHelper.dp2px(16). Converting through dp2px keeps the check independent of screen density. Reusing root assumes the hub view survives pause and resume rather than being inflated again. That should hold for a plain pause/resume, with no recreate involved. The new imports are Robolectric, ActivityController, LauncherActivity and DisplayHelper.